The seeded sample resources in TemporaryResourceDAO cannot be looked up by their DN. They are stored under their short names, such as "KeyCard" or "MedicalLibrary". Resources created through add, update and delete are stored under their entity key string. As a result, findById only finds an entry if the caller happens to use the same key form it was stored with, and a seeded resource that is updated or deleted by DN is not matched against its seeded entry. All entries, seeded or not, should be found by the resource DN, so callers can rely on one consistent identifier.

The DAO keeps a single static, synchronized map, g_resources, shared by all callers. During seeding, each sample resource (ParkingPermitEast, ParkingPermitWest, MedicalLibrary, KeyCard, CafeteriaAccount) is built, given a name, and given an entity key from getResourceDn. It is then put into the map under its plain name. The comment on g_resources says add, update and delete key by the entity key string. So a seeded resource lives under "KeyCard", while a resource written later lives under its DN string. Looking up a seeded entry by DN misses it. Updating it by DN probably leaves a second entry alongside the original instead of replacing it.

The simplest fix is to make the seeded puts use the same key the other operations use: rsrc.getEntityKey().toString(). That value comes from the key just assigned, so it stays correct even if getResourceDn changes. I could instead make findById accept both names and DNs, or try a fallback lookup. That would keep two key spaces alive and make delete and update ambiguous. A single key form is cleaner, and the doc comment should then say findById takes the resource DN. One side effect needs checking: any caller that currently looks up seeded resources by short name will stop finding them. I still need to search for such callers and switch them to the DN. The put stays inside the existing try blocks, so an NrfException from setting the key still skips that entry as before.

A test should seed the DAO and check a few things. findById with the DN of each seeded resource should return it. Updating a seeded resource by its DN should leave the map size unchanged. Deleting by DN should remove it. A lookup by the bare name should no longer return anything.